In the activity that shows a single Poi, the local variable names in its setup code are confusing. The intent extras Bundle is called params1, which reads too much like the nearby layout params. The gallery pager adapter is misspelled as adaper. Clearer names are wanted so the method is easier to read and maintain, with no change in behaviour.

The setup code reads the intent extras into a Bundle named params1 and pulls the Poi out with getParcelable(PARAM_POI). Just above that, a LayoutParams called params sizes the pager container. Having params and params1 side by side suggests the two are related when they are not. Further down, the GalleryPagerAdapter built from poi.images is stored in adaper, a typo. Neither name affects behaviour; both slow a reader down.

I'll rename params1 to extras, which matches getExtras(), and fix adaper to adapter. Both are locals used only on the next line or two, so nothing outside this method can depend on them. The comment about requiring a parcelled Poi and the geoPoint rebuild stay as they are. Since this only changes names, there is no new behaviour for a test to pin down. The check is simply that it compiles and the gallery and indicator still come up as before.